The paginated list screens, the room management screen among them, are hard to read because of poor naming. The accessor for the response's pagination block has an odd capital in the middle (getPagInation). Local names say nothing about their contents: inputDatas for the parsed rooms, a local LayoutInflater carrying the member-style "m" prefix, and arg0 for animation callback parameters. I want these names to read plainly and consistently across the screens that share this pattern. Nothing the user sees should change. Paging, popup behaviour and error handling must work exactly as they do now.

The room list request in this activity parses the response data with Gson into inputDatas. On page one it replaces the adapter data and scrolls to the top. On later pages it appends and calls loadMoreComplete. It then ends load-more when the list is null or shorter than result.getMeta().getPagInation().getPerPage(), and otherwise advances mCurrentPage. The popup builder uses a local called mLayoutInflater, which looks like a field. RemoveAnimationListener names its callback parameters arg0. None of this is wrong at runtime, but each name misleads or hides intent.

The fix I want is renaming only. The parsed list becomes rooms, the inflater becomes inflater, and the animation parameters become animation. The awkward accessor becomes getPagination. That last rename cannot stay local. The meta model that defines the getter has to change too, and so does every caller. Here that means ChoiceStarCustomerListActivity, GuideChoiceRoomTypeActivity and RestaurantStaffManageActivity, plus whatever other screens use it, which I still need to search for. While I'm in those files, I'll tidy their similar names as well: mList, restaurantList, tempListDataOk, arrayList, the TypeToken local staffs, and the lambda parameter o.

The alternative would be to keep getPagInation and add a correctly named alias beside it. That leaves two spellings of the same accessor, and new code would keep picking the wrong one. A clean rename of the getter is better, because the compiler flags every caller I miss.

The main risk is the model's Gson mapping. If I only rename the method, deserialization is unaffected. If the backing field's name is what matches the JSON key, renaming the field could silently leave pagination null. I need to look at how that field is named and annotated before touching it. I'll also make sure each renamed local doesn't shadow an existing field.

For verification, the paging rule is what a test should pin down:
- a first page replaces the data and scrolls to position 0;
- 7 rows with perPage 10 calls loadMoreEnd;
- a full page of 10 moves mCurrentPage on to the next page;
- null data calls loadMoreEnd.

The popup dismissal posted from onAnimationEnd should still close the window after the hide animation.